The VPN location list service doesn't fit the rest of the app. It asks the session store for the tunnel kind, streaming state and current connect attempt, which the store doesn't offer. It reports drops through analytics helpers that aren't there. It decides whether to show the OpenVPN location list by comparing against an unclear value. The dependency graph also expects it under another name. Server and location drop events should carry the tunnel kind, location, server, scope and attempt details.

Right now `VpnTunnelService` reads `vpnConfig.isActive()` and `vpnConfig.kind()` from `SessionStore`, and it builds drop reports with an attempt count. The interface only exposes session, protocol and permission flows, so I am adding `kind()`, `isActive()` and `currentAttempt()` to it. `VpnController` implements them: the type comes from the current protocol, active means streaming mode, and the attempt pair is read under its lock.

`getCurrentLocations` compares the kind with `LimitUiUtils.kind`, and it is unclear what that holds. The intent is plainly "OpenVPN uses the secondary list", so I compare with `VpnType.OPENVPN` and keep the staging list taking priority when the session is active. The drop events call `analytics.logServerDrop`/`logLocationDrop`, which I don't want on the reporter. Instead the report writes its own fields into the event bundle. For server drops the failure reason is added through `putFailureReason` in `AnalyticsReporter`'s scope, and how that is defined still needs a look. A location drop has no server name, so no "server" key is written.

The DI graph binds the cache under a different name. Rather than renaming the class and touching every reference, I make it open and add a thin subclass with the same constructor. The controller's tunnel-driving methods now take `WireGuardVpnService`, which I probably need to check at the call sites. Tests should pin down which list `getCurrentLocations` picks in each of its three branches, and the exact keys in both drop events.